Our symmetric cipher still returns the project's own `result.Result` type from `encrypt` and `decrypt`. The rest of the crypto and storage stack, such as the secure string flow and the key store wrapper, already works with Arrow's `Either`. Callers therefore have to convert between the two result types at every boundary. We want the cipher contract and its AES-GCM implementation to report outcomes as `Either<CryptoError, byte[]>`, with errors on the left and data on the right. The existing error classification and the byte layout must stay as they are.

Today `AesGcmCipher.encrypt` and `decrypt` do their work inside a try/catch that builds a `Result`. `CommonHelpers.failure` wraps any thrown `Throwable`. The code then maps that intermediate value again: a `Result.Success` is rewrapped as a new `Result.Success` holding the same bytes. A `Result.Failure` is classified into a `CryptoError`, falling back to `CipherInitializationFailed`, and wrapped as `Result.Failure`. Anything that is neither branch throws `l_2`, a class whose name is unclear. The public signatures, and the `SymmetricCipher` interface, expose `Result<CryptoError, byte[]>`, while neighbouring code such as `GetStringFlow` and `KeyStoreWrapper` speaks `Either`.

The smallest coherent fix is to change only the outward-facing type. I leave the internal try/catch, which still produces a `Result` through `CommonHelpers.failure`, and the exception-to-`CryptoError` classification untouched. Only the final mapping step produces `Either.Right` for success and `Either.Left` for the classified error. I could rewrite the bodies with `Either.catch` or the `either` builder, but that would risk shifting which throwables land in which `CryptoError` case. Limiting the change to the boundary keeps behaviour identical apart from the wrapper type. The `Result` import stays because the intermediate value still uses it, and `arrow.core.Either` is added.

The `SymmetricCipher` interface must change in step, since both methods are overrides. Every caller that pattern-matches on `Result.Success` or `Result.Failure` from these methods probably needs updating to `Either.Right` and `Either.Left`, and I still need to look through the callers. Tests should pin down that an encrypt/decrypt round trip yields `Either.Right` with the original bytes. They should also check that a failing case, such as tampered or truncated ciphertext or a wrong key, yields `Either.Left` carrying the same `CryptoError` variant as before.